The liveness preview screen still reports its analytics screen name by overriding a getScreenName() function. The verification fragment base now expects a screenName property instead, so this screen no longer matches the shared contract. It should expose "LivenessPreview" through that property. Its done and play button click events must keep carrying the same screen name.

VideoLivenessPreviewFragment overrides getScreenName() to return "LivenessPreview". It also calls getScreenName() when it builds the AnalyticsEvent for the doneButton and playButton clicks in setupClickListeners. The base class is probably moving to an abstract screenName property, which VideoUploadFragment is adopting at the same time. If so, the function override no longer overrides anything and this fragment stops compiling. The cleanest fix is to declare an override val screenName and read it at both click sites. I could keep a local getScreenName() helper that delegates to the property, but that would leave two names for one value. The property is a constant string, so initialising it eagerly is fine and nothing depends on fragment state.

The rest of the preview logic stays the same. That includes reading player?.currentPosition before release and hiding actionImage while the video plays. Other fragments that still override getScreenName() probably need the same conversion, which needs a look across the project. A test should confirm that clicking uploadImage and actionImage still tracks events carrying "LivenessPreview" with the labels "doneButton" and "playButton".